The event list screen no longer builds. Its banner row and list adapter call image-loading and view-inflation helpers by names that the shared utilities probably no longer use. The banner also points at a placeholder that does not exist. The event list should compile and render banners and shimmer rows as before, using the project's current helper names.

Right now EventBannerViewHolder loads its banner through `loadImage(item.imageUrl, ImagePlaceholder.eventBanner)` and inflates its binding with `parent.inflater`. `ImagePlaceholder` only has `DEFAULT`, so `eventBanner` cannot resolve. `EventListAdapter` inflates the shimmer row through `ViewUtils.layoutInflater(parent)`. These look like leftovers from older helper names. The shared code probably now offers `loadUrl` in app.imageloading and a `layoutInflater` extension on views in core.ui.utils, though I still need to confirm both signatures. I'm switching the call sites to those names rather than adding aliases for the old ones, because aliases would leave two names for the same thing.

For the placeholder, I'm adding `eventBanner` to `ImagePlaceholder`, backed by the same `image_placeholder` drawable as `DEFAULT`, and a `navigationIcon` entry alongside it. In the adapter, the `private companion object` is immediately followed by `override fun getItemViewType`. A semicolon after the companion keeps the parser from taking the next line's modifier as the companion's name. I'll leave the separator-visibility logic alone. A check should confirm that banners load with the placeholder shown while loading, and that shimmer rows still inflate.